The main tab activity is hard to read and review because it is full of bare numbers. Fragment transitions pass 0, orientation checks compare against 1 and 2, the radio service intent ORs three large integers, back-press handling uses 2000 and a toast length of 0, and key handling compares against 1, 4, 24 and 25. A reader has to look each value up to know what it means, and one comment has to explain that 2000 matches an existing interval. The activity should say what it means through the platform's named values, while behaving exactly as it does today.

Today every tab switch in Main2, including the initial build, the per-tab show methods and the web view replace, calls setTransition(0). onConfigurationChanged compares newConfig.orientation with 1 and 2. initService adds the flags 67108864, 536870912 and 8388608 to the intent for RadioService. onBackPressed treats an interval below 0 or above 2000 as a first press and shows a toast with duration 0. onKeyUp checks for action 1 and key code 4, and then for key codes 24 or 25. None of this is wrong at runtime, but each number forces a lookup, and the back-press comment has to explain that 2000 equals FINISH_INTERVAL_TIME.

The need is readability, not a behaviour fix, so every replacement has to resolve to the same value. FragmentTransaction.TRANSIT_NONE is 0. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. The three intent values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Toast.LENGTH_SHORT is 0. KeyEvent.ACTION_UP is 1, KEYCODE_BACK is 4, and KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. For the back-press window I would use the activity's own FINISH_INTERVAL_TIME rather than a platform constant, because the comment already ties the limit to it. That also lets the comment say the limit once instead of asserting that two copies agree.

I could introduce local constants for these values instead. But the platform names are what any Android reader recognises, and a local alias would just add another lookup. I also considered collapsing the three identical setContentView branches in onConfigurationChanged. That is a structural change, though, not a naming one, so I keep the branches and only name the orientations. The existing comment already notes that all three inflate the same layout.

A few edge cases matter. The back-press condition keeps its exact shape: a negative interval or one strictly greater than the limit restarts the window, so an interval of exactly 2000 ms still finishes. The onKeyUp comment calls the key "code 4", which no longer reads well once the constant is named, so I would reword it to say Back. Naming the flags on the service intent makes it visible that they are activity flags. Whether they belong there is a separate question I am not changing here, and the numeric value passed to addFlags stays identical.

Imports are the other thing to check. Configuration, KeyEvent, Intent and Toast are probably already imported, since the method signatures and calls use those types. FragmentTransaction is probably imported as the type of ft. That import needs to be the support-library class that matches FragmentActivity, and TRANSIT_NONE exists on that class as well. I still need to confirm FINISH_INTERVAL_TIME is declared in this class with a type that compares cleanly against a long. No other file should need to change.

Because the compiled values are identical, a test should pin behaviour rather than the constants. Two back presses 1500 ms apart finish the activity, while a gap of 2500 ms shows the toast again and resets the window. A Back key-up on each tab follows the same routing as before. Volume key-ups on the player tab still reach FragmentPlayer. A configuration change in either orientation still reloads the layout and rebuilds the tabs.